Several presenters each keep a private copy of the Context they receive, with names like context2 through context7, even though the base presenter already stores that same Context. AccountPasswordPresenter is one of them: it saves context2 in its constructor and passes it to every CachedObserver it creates. The duplicates add clutter and give two fields that are meant to stay equal but could drift apart. All of these presenters should rely on the single inherited context, and behave exactly as before.

Right now AccountPasswordPresenter calls super(context, view) and then stores the same Context in its own private field, context2. Each request method, including setUserPassword, resetPasswordByPhone, setNewPassword, updatePassword and updateUserInfo, builds a CachedObserver with context2 and this. The Javadoc above the field says outright that it holds the same context as the inherited field. So the copy adds nothing, and its numbered name is unclear. UploadPresenter, IndustryPresenter, ArticlePresenter, CollectPresenter and UpdatePresenter follow the same pattern with context3 through context7.

I plan to delete the private field and the assignment in the constructor, and to pass the inherited context to each CachedObserver. The arguments of an anonymous class creation are evaluated in the enclosing presenter, so inside each subscribe call the name context resolves to the presenter's inherited field. A field CachedObserver may declare does not change this. I considered keeping one shared protected copy, but BasePresenter already receives the Context, and one more field would just restore the duplication. The Javadoc that describes the copy is then stale and should be removed or reworded.

Some things need checking in BasePresenter. The inherited context has to be visible to subclasses, for example protected, and it must be stored directly, not weakly or cleared when the presenter detaches. If it can become null before a request is made, the observers would get a different value than before. For IndustryPresenter, ArticlePresenter and CollectPresenter, the base view is null but the context is still passed to super, so the switch works the same way there. In UpdatePresenter, this.view is still set separately, and nothing about that changes.

The change does not alter what any observer receives, as long as the base field holds the constructor argument unchanged. A test should build each presenter with a known Context and check that CachedObserver gets that same instance. It should also check that onFailure and onSuccess still reach the view, and that loadingDialog is still dismissed on failure in the password flows.